The in-memory sample data used for offline and preview mode no longer matches the app's data models. The sample user, NFT list, points history and notifications still use old field names such as `_id`, `author`, `supply`, `viewCount` and `collectedCount`. The models and the mapper that turns server responses into them use a different set of names, so the project does not build against the sample object. I want the sample data to line up with the current models, with every value kept as it is, so mock mode and real API data fill the same fields again.

Right now `MockData` builds its sample objects with named arguments from an older model shape. The current user is created with `_id`, `birthDate` and `collectedCount`. Each of the eight NFTs uses `_id`, `author`, `authorAvatar`, `supply`, `viewCount` and `likeCount`. The points records and notifications each take `_id`. The mapper that converts network responses now builds `User(userId = ...)`, `NFT(id = ..., title = ..., image = ..., creator = ..., creatorAvatar = ..., edition = ..., likes = ..., views = ...)` and `PointsRecord(recordId = ..., amount = ...)`. That tells me the model constructors probably expose those names, and the old ones in `MockData` no longer resolve.

The cause is a naming mismatch, not a data problem. The values in the mock entries are fine: titles, prices, rarities, descriptions, categories, counts and edition strings like "1/100". Only the parameter labels are stale. So the fix is a rename at every call site in this object. For the user that means `_id` → `userId`, `birthDate` → `birthday` and `collectedCount` → `collectionCount`. For the NFTs it is `_id` → `id`, `author` → `creator`, `authorAvatar` → `creatorAvatar`, `supply` → `edition`, `viewCount` → `views` and `likeCount` → `likes`. For the records it is `_id` → `recordId`, and for the notifications `_id` → `notificationId`. I'm leaving every value untouched so the screens look the same in mock mode.

I could instead add secondary constructors or aliases to the models that accept the old names. That would keep two vocabularies alive for the same fields, and the mapper has already settled on one. Making the mock data speak the same names as the mapper means a screen reading `nft.creator` or `nft.views` behaves the same whether the NFT came from the server or from `MockData`. That is the point of having mock data at all.

There are a few edge cases to watch. The old `supply` value was a string like "42/500", and the mapper fills `edition` with the string "1/1". So the mock strings belong in `edition`, not in a numeric supply field. The mapper no longer passes a numeric `supply` at all, so the mock NFTs shouldn't invent one. The mock user and NFTs pass only some parameters. Any new model fields the mock entries don't mention, such as `creatorId`, `collectedDate`, `purchaseCount` or `ownedQuantity`, must have defaults in the model classes, or these constructors will still fail. I need to check that. The same goes for `Notification`: the notification API takes an `Int` id, but the mock ids are strings like "notif_001", so I should confirm the model's `notificationId` is a string.

Other code has to follow. Further down in `MockData` there are probably helpers that look items up or mutate them by the old property names, for example finding an NFT by `_id`, bumping `collectedCount` on the user, or adding a record with `_id`. Those need the same renames, or the object still won't compile. ViewModels and UI code that read `author`, `viewCount`, `likeCount` or `_id` off these models also need a look, though the model change probably forced those updates already.

For verification, the first check is that the project compiles with `MockData` included. Beyond that, a small test should pin the mapping. It should assert that `_currentUser.userId` is "user_001" and `collectionCount` is 5. It should assert that the first NFT has `id` "nft_001", `creator` "Artist_01", `edition` "1/100", `views` 2300 and `likes` 256. It should also assert that the record and notification ids come through under `recordId` and `notificationId`. That catches any later rename that quietly drifts again.